The withdrawal-record presenter names its framework pieces with short, unclear names: a base class `com.jess.arms.d.b_2`, a view field `d`, a model field `c_3`, a teardown method `a()`, and schedulers under `io.reactivex.e` and `io.reactivex.a.b`. Its doc comment uses the same names. This makes the class hard to read, and it probably does not line up with the framework's public API, so it is fragile to build against.

The presenter should use the libraries' real, documented names throughout while behaving exactly as it does today. Its sibling presenters, models and activities need the same treatment so they stay consistent.

Today `loadWithdrawals` shows "获取数据出错" through `d` when `limit` is empty. Otherwise it reads the phone from `GuardianApplication.getUserInfo()` at call time and calls `c_3.requestWithdrawals(limit, page, phone, isRefresh)`. It subscribes on `io.reactivex.e.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. On success it pushes items and totals to `d.showWithdrawals`, or calls `d.hideLoading`, or shows "获取数据失败". On error it prints the stack trace and, if `d` is non-null, calls `showLoadMoreComplete`. The override `a()` calls `super.a()` and then nulls the error handler, app manager and image loader.

The problem is naming, not logic. From how the class uses these names I can map each one to the framework's real API. `d` receives view calls like `showMessage`, so it is the base presenter's `mRootView`. `c_3` is the model the request goes through, so it is `mModel`. The superclass is `com.jess.arms.mvp.BasePresenter`. The overridden `a()` that chains to super and clears fields is the presenter's `onDestroy`. The field types become `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`. For the schedulers, the existing comment says the request runs on a background scheduler and the view is touched on the `observeOn` scheduler. That matches `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, and I want to confirm that before committing to it.

I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit a pure rename, easy to review next to the sibling classes that get the same treatment. I considered leaving the unclear names and adding comments or thin aliases, but that would keep the reader translating and still depend on names that don't match the library. The control flow, the message strings, the `+ ""` string conversion of total, count_money and rate_money, and the null check in the error consumer all stay as they are. The doc comment is updated to say `mRootView` and `mModel`.

The risky part is the lifecycle override. If `onDestroy` doesn't exactly match the base class signature, the cleanup would silently stop running. The `@Override` annotation should make the compiler catch that. I also need to be sure `super.onDestroy()` is the call that detaches the view and model, so teardown order stays the same. The constructor still passes model and view to `super(model, view)` unchanged.

This can't be done in one file alone. `WithdrawalsContract.Model.requestWithdrawals` probably has to return `io.reactivex.Observable`. `WithdrawalsListModel` needs to extend `com.jess.arms.mvp.BaseModel`, take an `IRepositoryManager` and `Gson`, and reach the service through `mRepositoryManager.obtainRetrofitService`. `WelfarePresenter` and activities such as `PrivateServerActivity` use the same unclear names for `AppComponent`, `Preconditions`, the image loader, the Glide transformations and download-id helpers, and should be renamed in the same pass. Any Dagger modules or components that provide these types still need a look, so the graph resolves to the same classes.

The first check is that everything compiles against the published library APIs. Beyond that, a presenter test with a mocked model and view should use trampoline schedulers swapped in through the RxJava and RxAndroid plugin hooks. It should pin down four behaviours:
- An empty `limit` produces "获取数据出错" without touching the model.
- A non-success result shows "获取数据失败".
- A thrown error leads to `showLoadMoreComplete` while the view is attached.
- `onDestroy` clears the injected collaborators.